The OkHttp client setup imports the Datadog interceptors under misleading aliases, ClientConfig and RequestInterceptor, so the provider code hides which interceptor fills which argument. It should use the real Datadog class names so the wiring reads plainly and is easier to review and maintain.

In CoreDefinitions, slot 21 builds the OkHttp client by passing scope.get<ClientConfig>(), scope.get<RequestInterceptor>() and scope.get<HttpLoggingInterceptor>() to provideOkHttpClient. ClientConfig is really com.datadog.android.okhttp.DatadogInterceptor, and RequestInterceptor is really TracingInterceptor. The comment above the call already says the interceptors are Datadog RUM and tracing, then logging. The aliases contradict that comment. "ClientConfig" suggests a configuration object, not an interceptor. The shared module builder uses the same two aliases for the same factory. Dropping the aliases in both places keeps the two definitions consistent.

Koin resolves by the actual class, so the lookups resolve to the same types with or without aliases. Behaviour and argument order stay the same. I still need to check that no other code in these files refers to the old alias names. Any other files using them need the same cleanup. A test only needs to confirm that the OkHttpClient still resolves with the Datadog interceptor first, then tracing, then logging.